When a move clears layers and leaves the board completely empty, the game should play its special "board emptied" sound rather than the ordinary clear sound. Today the emptying sound never plays, so a player who wipes the board gets no distinct feedback for that feat.

In BoardView, the loop that drops blocks after a clear increments boxesDropped once for every cell it visits, not only for cells that hold a block. Its own comment admits the counter is never zero on a non-empty board. Whatever later decides between the emptying sound and the delete sound probably relies on that counter staying 0 when nothing is left. Because every visited cell bumps it, the emptying branch can probably never be reached. The fix I want is to count a cell only when state.board[x][y][z] is true, next to where noBoxes is cleared. That turns the counter into a count of blocks left below the top layer, which matches the intent. Reusing noBoxes instead would be the other option, but that flag may mean something slightly different, so I keep the counter and fix what it counts.

The test fills layer 0 except one corner, then drops a one-block piece into that corner. That clear should play R.raw.empty and not R.raw.delete. Then the test resets the score and runs the existing two-layer scenario, so one test covers both sounds and the level-threshold behaviour.